The ad-details rate-dialog use case no longer builds against the current repository, data source and transformer APIs. It should work with them again, pass the same ad values into the rate-dialog check, and still return a Single<Any>.

Right now convert casts the repository to AdDetailsRepositoryImpl and reads adDetailsDataSource from it. It casts that to SmartAdDetailsDataSource and calls mustShowRateDialog with adId, categoryId and hasShopOrConsultant. It then composes with a SingleTransformerBase<Any>. The repository now exposes its source as dataSourceAdDetails through @JvmField. SingleTransformerBase no longer takes a type argument, and mustShowRateDialog names its parameters promotedMode, adId and isMyAd.

I keep the values exactly as they are: rootCategoryId goes into promotedMode, the id into adId, and "shopInfo or consultant is non-null" into isMyAd. Those names don't obviously match what the values mean, so the callee still needs a look. I could make the transformer generic again, but the sibling use cases all move to the raw type. So I cast the composed result to Single<Any> and suppress UNCHECKED_CAST, which matches LoadFromUrlUseCase and UpdatePriceUseCase. A test should pin that a shop-only or consultant-only ad yields true, that a plain ad yields false, and that rootCategoryId and id reach the data source unchanged.